The central cache-reset routine in TextMarkup (`resetAllCaches`) still points at several old holder classes and an old field name. The shared pools, icon cache, frame caches, handler, and the render state's texture provider have been moved or renamed elsewhere in the project, so this routine no longer lines up with where those things live. It needs to reach the same caches and pools as before through their current owners. A full reset should still clear and unload everything it did before, in the same order and under the same guards, and the project should build again.

`resetAllCaches(int n)` is a long, ordered sequence of cache clears and `unloadAll` calls. First it clears the definition caches: icons, lookup tables, kits, varbits, frames, objects, NPCs, params, sounds, structs, players and others. Then it walks a set of optional shared pools and stores, unloading each one that is non-null. Many of those blocks are guarded by `n >= -1324914463`. Some guards return early and some throw `IllegalStateException`. Everything is wrapped so a `RuntimeException` is rethrown through `ClientScript.wrapException` with the "es.hx(" tag. I want to keep all of that exactly as it is.

The problem is that the surrounding code has moved state around, and this routine still names the old locations. The icon cache and its clear method now belong to `MapElementDefinition`. The frame-cache clears now live on `AnimMaya`. The handler is reached through `ScaledCounter`. The shared pools held by `SharedPoolHolder`, `SecondaryPoolHolder`, `GlobalPool` and `PoolRegistry` now sit on `AnimatedSequence`, `LoadTask`, `ComponentSet` and `GroupCache`. The shared state from `StateHolder` now lives on `SortedRecordList`. The render state's texture provider field is now called `owner`. Other callers already use `RenderPipeline.state.owner` for the same thing: the brightness setter in ChatControl casts it to `TextureManager`, and the item menu handler calls `getEntry` on it. So the texture refresh here should do the same.

I am repointing each reference at its new home rather than keeping the old holder classes as thin aliases. Aliases would leave two names for one static. A later assignment through one name could then leave the other stale, and a reset that unloads the wrong copy would fail quietly. A single owner per pool is easier to reason about.

The edge cases come down to preserving behaviour while the names change. The order of the clears must not move, because later steps such as the ScriptRunner2 init and the subsystem tick run mid-sequence and may depend on what has already been cleared. The null checks must stay on the same objects they protect. Each guard must keep its own outcome: the texture-refresh and shared-state blocks return, while the guarded pool blocks throw. The cast of `owner` to `TextureManager` assumes the owner is always that type. That assumption is unchanged from the current cast on `textureProvider`.

Beyond this file, every other reader and writer of these fields has to be updated in the same sweep, or the build breaks. Language, ChatControl, SceneComparator and ItemMenuHandler are already moving to the new names, for example `AnimMaya.sharedCache` and `RenderPipeline.state.scale`. I still need to grep for remaining uses of the old holder class names and of `textureProvider`. If nothing else refers to the old holders, they can probably be deleted afterwards. I should check that before removing them.

For tests, the first bar is that the project compiles with no reference left to the old names. Beyond that, I would like a test that populates `MapElementDefinition.iconCache` and the other plain caches, installs a non-null object in each shared-pool slot that records `unloadAll` calls, and then calls `resetAllCaches` with an argument below the threshold. It should check that every cache is empty and every pool was unloaded exactly once, in order. It should also check that `TextureManager.refreshTextures` runs when `state.owner` is set and is skipped when it is null.